In the guild shop adapter, the method that returns an item's discount percentage is called `getPrice`. That name misleads anyone who reads or calls it, because the value is a discount where 100 means full price, not a price. It should be renamed to match what it returns, with no change in behaviour.

Right now `getPrice(ModelHolder)` returns `holder2.getState().getDiscount()` when the holder and its item exist, and otherwise returns the fallback that the doc comment says is 100. The comment already calls it a discount percentage. The badge code even assigns the result to a local named `discount` and checks `100 != discount && discount > 0` before labelling it as tenths ("8.5折"). So the only problem is the name. A caller who reads `getPrice` could easily take it for a currency amount. Renaming it to `getDiscount` brings the name in line with its doc comment and with how it is used. The body stays the same, so the null-holder and null-item fallback and the badge conditions keep their current behaviour.

It is a public method, so outside callers of `getPrice` on this adapter would break. I need to search the project for other uses before renaming, and I should not leave a deprecated alias behind. Inside this class, the badge code is the one caller I have to update. A test should confirm that the renamed method still returns 100 for a null holder and the stored discount for a holder that has an item.